The autocomplete popup sometimes shows the wrong list when typing quickly. Lookups run in the background, and a slow lookup for an earlier word can finish after a newer one. Its matches and word range then replace the current list, or, if it found nothing, it hides a list that should stay open. The popup should always reflect the most recent caret update. Also, placing the popup should not depend on the component's graphics being available. When the field moves to another window, the old popup should be released rather than left behind.

Right now every caret update on the focused field starts a daemon thread. That thread checks the shared `edited` flag and clears it from the worker side. It computes the matches and then queues either `dismiss` or a `Pop` onto the event thread. Nothing ties a queued result to the caret update that produced it. Two lookups can be in flight at once. If the first one's `getWordMatches` is slow, its `Pop` lands after the second one's. The popup then shows the older word's matches and word range. An older lookup that comes back empty with `showwhenempty` off does the same kind of damage: it queues `dismiss` and hides the newer list. Reading and clearing `edited` on the worker thread is racy as well. Two workers can both see it set, or the clear can race with the next edit.

I'll give the caret listener a sequence counter, `lookups`. `caretUpdate` increments it on the event thread and each worker captures its own number. `Pop.run` returns early when its number is no longer the latest, and the empty-result dismiss gets the same check. Both checks run on the event thread, and the increment does too, so the counter needs no synchronization. The worker only sees its captured final copy. I considered cancelling or interrupting older threads, but `getWordMatches` is user code and may ignore interrupts. Dropping stale results at delivery is simpler and covers every case. I'll also read `edited` into a final local and clear it inside `caretUpdate`, before the thread starts. The flag is probably set by a document listener on the event thread, which makes this the natural place for it.

A plain caret move also bumps the counter. That supersedes any pending lookup, which fits, since such a move only hides the popup. The no-edit `dismiss` itself stays unconditional. It already reflects the latest state, and a later edit's own lookup will reopen the popup.

While I'm in `Pop`, there are two smaller problems. `t.getGraphics().getFontMetrics()` can fail when graphics aren't available. It also allocates a graphics context just to read metrics, so both places that place the popup should use `t.getFontMetrics(t.getFont())`. The window check compares against `parent`, the window given at construction. Once the field lives in a different window, that test stays true forever. A new `JWindow` then gets built on every show and the old one is never disposed. Comparing with `popup.getOwner()` and disposing the old popup before replacing it fixes both problems.

The test's `Words` class needs a way to hold one lookup. It matches a chosen word, records the worker thread, and blocks on a semaphore. One scenario holds the lookup for "a", types "v" so the newer lookup lists "avocado", then releases the held thread and joins it. The list must still show "avocado". Another holds an empty lookup for "apz" and then backspaces back to "ap" with a chosen selection index. The popup must show that selection. After the held thread is released and joined, the list must still be "apple" and "apricot" rather than hidden. The existing checks after these steps still have to pass, such as typing "z" hiding the popup.

Whatever sets `edited` still needs a look to confirm it runs on the event thread.